The comments in the Wi-Fi speed test coroutine pack the report interval, time limit and start step into one sentence, and the upload block only says "same as the download job". Each job's comments should spell out those steps on their own so the setup reads clearly.

Today the download block has one two-line comment covering both the 1000 ms report interval and the 10000 ms (10 s) stop. The upload block defers to the download job with "Same report interval and time limit" and then gives the 10 * 1024 * 1024 = 10,485,760 byte size. A reader of the upload block has to look back up to learn the timing. I want each block to carry its own step comments in the same order: a report every 1000 ms, then the timeout, then the start. Restating the values costs little, and I prefer it to a shared note because the two jobs could later get different limits.

Only comments change. The calls to startFixedDownload and startFixedUpload keep their arguments, so behaviour stays the same and no new test is needed; existing tests should still pass. Other speed-test functions probably use a similar comment layout, and I should check that they match.